ScanTest and DeliveryTest each keep their own copy of the helper that opens a stop's detail screen from the trip screen. The two copies repeat the same clicks and activity setup and can drift apart. Any test class should be able to open a stop detail the same way, from one shared place.

In ScanTest, a private detailScreen(position) gets tripScreen(), clicks the linear_layout of the stop fragment at position - 1 in todo_fragment_container, and takes the next started activity's intent. It builds OrderActionDetailActivity with Robolectric and registers the controller in controllers. DeliveryTest has a vararg version of the same helper. With one position it does the same tap. With several it long-clicks each stop, then clicks ok_selected_btn. Everything these helpers use, including tripScreen, fragments and controllers, already comes from AppTestBase, so the helper belongs there too.

I move the vararg version into AppTestBase as a public detailScreen and delete both private copies. ScanTest's existing calls with a single position still compile and take the single-click branch, so its behaviour stays the same. The two-copies-to-one merge needs no new test. The Scan and Delivery suites pinning single-stop and multi-stop detail opening should pass unchanged.